The user profile screen and the helper classes around it (the server probe timer, the login and update handlers, the nickname watcher) no longer agree on what the screen's fields and methods are called. The helpers refer to names that do not exist on the activity, or that are private to it, so the code does not build. The profile screen, login retry and avatar/birthday flows cannot be used until this is fixed. I want the activity and its helpers to use one consistent set of names, with no change in behaviour, so the module builds again and the code reads coherently.

Right now the activity keeps its login state under one set of names: connectTimer and connectTimerTask for the daemon probe timer, nicknameInput for the editable nickname, userInfo for the Account, and userInfoParams for the static map that holds the yyyyMMdd birthday. The helpers expect different ones. The update handler writes activity.nicknameEdit, activity.account, activity.birthdayText, activity.headImagePath and activity.uploadProgress. The probe task cancels activity.loginTimer and clears activity.loginTimerTask, and the login handler restarts activity.loginTimer with activity.loginTimerTask. The nickname watcher reads activity.account.level. Most of these do not resolve against the activity as it stands, and that is one cause of the breakage.

I could rename each helper back to the activity's current vocabulary. I'd rather settle on one set of names that both sides share, because the helpers have also drifted among themselves. The probe task used names like triedIndexes, currentServer, probeTimer and pendingLoader that map onto things the activity already has: serverList, serverHost, loginTimer and loadingDialog. So the activity takes loginTimer/loginTimerTask, nicknameEdit, inputManager, account, userParams, submitTask and pickerLayout. The helpers point at the activity's existing serverList, serverHost, serverPort, uiHandler, loadingDialog and headImagePath. The three radio buttons become radioCamera, radioAlbum and radioCancel. That looks like an avatar source picker, not a gender choice, but I still need to check where they are bound and used before I trust the new names. I also declare maskView and uploadProgress, bound in the view setup from mask_view and upload_progress, plus a datePickerDialog field, since the update handler and birthday flow touch them. The layout must actually contain those two ids, so that needs a look.

Visibility matters as well as naming. loadHeadImage, handleWorkMessage and showUserInfo are private, but helper classes in the same package probably call them, so they become package-private. connectServer and login are already package-visible, and the login handler now calls connectServer on the LoginTask directly with serverHost and serverPort. In the activity I switch the LoginTask calls from connect and setLoginParams to connectServer and setLoginInfo. That only works if LoginTask exposes those names, so I need to check it. The login handler also calls saveUserData, loadStoredAccount, startUserInfoTask and reads switchButton. Those don't appear in the parts of the activity I'm editing, so I still have to confirm they exist with those names and can be reached.

The behaviour has to stay exactly as it is. goLogin still cancels any running timer outside test mode, nulls both timer fields, clears serverList, creates a new LoginTask, sets loginStep to 1 and passes it on. After a connection succeeds, the new ServerProbeTask is still scheduled on a daemon Timer with timerPeriod as both delay and period. The probe task now records tried indexes in serverList, which goLogin already empties at the start of every attempt, so a fresh login round starts with nothing marked as tried. The birthday map stays static, so it still outlives the activity instance. I must make sure no other class still refers to userInfoParams.

Everything else is mechanical. The nickname setter and cursor placement in showUserInfo now go through nicknameEdit. The max-length filter of 20 stays on the same field. The click and text-change listeners attach to the renamed field only when inType is 0. The debug log and insertLogin/queryAttributes now read from account. Comments that mention the old names get updated so they don't mislead.

A test should first show that the module compiles. Beyond that, it should pin down that a failed probe round sends 1032 to uiHandler and nulls loginTimer and loginTimerTask. Once online, the probe should cancel the timer and dismiss loadingDialog. A successful save should hide uploadProgress and leave the trimmed nickname in both nicknameText and nicknameEdit, with the cursor hidden. Finally, typing an over-long nickname before the account has loaded should do nothing.